The record-list screens (my records, thumbs-up records, all records) and the corrected reading screen each prepare their lists through an older list-setup helper. We want them all to use the single shared RecyclerView setup instead, so every list is configured the same way.

Right now MyRecordFragment calls binding.recordList.setupList(), an extension from core.extension, in onViewCreated right after creating RecordPlaceHolder. AllRecordFragment, ThumbsUpRecordFragment and CorrectedAmReadingFragment make the same call. AmReadingDetailActivity uses setupLinearLayout from the same package. That gives the project more than one list-setup path. I am moving everything to setupRecyclerView, which takes the RecyclerView as an argument. In this fragment that means swapping the import and calling setupRecyclerView(binding.recordList) in the same place. It stays before the observers, because the comment there points out they may fire right away with stored state.

I'm keeping the call order and the placeholder assignment as they are. The other fragments change the same way. In CorrectedAmReadingFragment, inside an apply block, the call becomes setupRecyclerView(this). Whether setupList can be deleted I still need to check against any remaining callers. A quick check should confirm the record list still lays out and scrolls as before.